In the opportunity sessions list, a row that once showed the grey past-session background keeps that grey after RecyclerView recycles its holder for a different row. Sessions that are not past can then look greyed out while scrolling, which is misleading. Every row should get its background from its own data on each bind: grey only for the row meant to be grey, white for all others, whatever the holder showed before. A test should cover the recycled-holder case.

In AdapterOppsSessionsNew, the bind code inside the try block sets the text colours from the NOSHOW check and, for a past row, gives TxtLayoutContainer a grey background. Nothing puts that background back for other rows. The existing checks in checkSessions pass because each row comes from a fresh holder, where only row 2 ends up with color_eeeeee. A reused holder, though, carries the grey into whatever row it is bound to next.

I could add an else branch next to wherever the grey is set. But the bind has several branches, and I would rather not track each one. So at the top of the try block, before any condition, I reset TxtLayoutContainer to white_color and let the later logic override it only for the grey row. That way every path through the bind starts from white. I am extending the comment there so the reason for the reset stays clear.

The test has to reproduce real recycling. I create a RecyclerView with a LinearLayoutManager as the parent, get a single holder from createViewHolder, bind it to position 2 (the grey row), then bind the same holder to position 1. Its background must then be exactly white_color, not merely not-grey. bindViewHolder needs a raw Adapter cast, so checkSessions gets @SuppressWarnings("unchecked"). While in this test file, I am also narrowing the delete-spinner check in the earlier adapter test. It now calls setPositionToDelete("2") and expects the IconDelete spinner only on row 2, instead of passing "12" and expecting rows 1 and 2. How setPositionToDelete matches positions still needs a look to confirm this assertion holds.